Two bugs in TrackingUtility. A Fragment that is not attached to an Activity crashes screen tracking: getActivity() returns null, and that null is then used. Also, a reading with value1 exactly 219 and value2 between 100 and 149 does not get classified as "BT-1". It should, and it should never crash.

In the screen-tracking path, when the tracked object is a Fragment, the code takes ((Fragment) object).getActivity(). It passes the result straight to getScreenEventNo and calls currentActivity.getClass().getName() on it. A detached Fragment returns null from getActivity(), so this throws. My fix is to resolve currentActivity up front, null for anything that is not a Fragment, and gate the comparison on currentActivity being non-null. That folds both checks into one condition. I prefer this to wrapping the body in a nested null check, because it keeps the block flat. A detached Fragment, or a non-Fragment, then skips the "same name as parent Activity" suppression and goes on to be sent. That seems right, since there is no parent to compare against.

In the classification, the neighbouring branches use value1 <= 219 inclusively, but the BT-1 branch uses value1 < 219. At value1 == 219 with value2 between 100 and 149, the reading falls through to later branches. I'm making it <= 219 to match. Tests should cover a detached Fragment (no exception) and the boundary value1=219, value2=100 and 149 yielding "BT-1".